The merchant order presenter, like several other presenters, is hard to read and maintain. It extends a base class named `e_2`, reaches its view through `e()`, and chains requests with `.e(...)` and `.A(...)` instead of the framework's usual presenter, view-accessor, compose and subscribe names. These presenters should read like ordinary XDroidMvp code.

The store-order list also signals a finished load differently from the other paged screens. After stores are shown successfully, the activity should advance its paging the same way the team-order, limit-log and merchant-picker screens do. Behaviour on failure stays unchanged.

Right now `MerchantOrderPresenter` extends `e_2` and uses the raw type, so every view call is cast to `AllStoreActivity` through `e()`. Both requests, `order/getAllDeviceByMer` in `loadDevicesByMerchant` and `order/getAllOrderByMer` in the order-loading method, are built the same way. They go through `Api.getApiService().post`, then three `.e(...)` calls (the API transformer, the scheduler, and the activity's `bindToLifecycle()`), and finish with `.A(new ApiSubscriber() {...})`. What these short names stand for is unclear from reading them. Their placement matches compose and subscribe, and `e()` matches the presenter's view getter. On success the order path decrypts with `HttpNetParams.commonKey()`, builds entries with `buildStoreEntries`, calls `showStores` with `getTotalCount()` plus the size of `dataMapA`'s key set, and then calls `onOrdersLoaded()`.

The problem is partly readability and partly inconsistency. The same pattern appears in `TeamOrderListPresenter`, `LimitChangeLogPresenter` and `SelectMerchantPresenter`, so these presenters have to move together to the framework's named `XPresent`, `getV()`, `compose` and `subscribe`. The post-success hook also differs from screen to screen. The team-order screen calls `finishRefresh`, the merchant picker calls `finishLoad`, and this screen calls `onOrdersLoaded()`. `LimitChangeLogPresenter` already calls `nextPage()` after showing a page, so I'm aligning the others on that name. Here, `onOrdersLoaded()` becomes `nextPage()` on `AllStoreActivity`.

I could keep `e_2` and put readable helper methods on top of it, or subclass it. That would leave two names for the same base and the same getter, and it would not touch the `.e`/`.A` chain at all. A direct rename to `XPresent` and `getV()` is simpler. It also leaves the generic form available, as `XPresent<ActLimitChangeLog>` and `XPresent<ActSelectMer>` already show. I'm keeping `MerchantOrderPresenter` on the raw type with casts for now. Making it generic over `AllStoreActivity` would be tidier, but it is a separate step.

Behaviour has to stay the same in every branch. In the order path, `disDialog()` still runs first in `handleResponse`. If decryption, parsing, `showStores` or the new `nextPage()` call throws, the catch toasts `e.getMessage()`, and `nextPage()` is skipped whenever an earlier step fails. That matches the notes in the team-order and limit-log presenters. `onFail` keeps calling `disDialog()` and `showError(error)`, and the device lookup additionally calls `showEmptyPopup()`. That lookup has no paging step, so only its names change. Casts inside anonymous subscribers stay qualified as `MerchantOrderPresenter.this.getV()`.

Other code has to change too. `XPresent` needs to exist in `cn.taldalix.xdroidmvp.mvp` with `getV()`, and the observable type that `post`/`postV2` return must expose `compose` and `subscribe`. I still need to look at the framework module for both. `AllStoreActivity` probably needs a `nextPage()` method, and whatever `onOrdersLoaded()` did, such as advancing the page index or stopping a refresh, has to move into it or be called from it. The same applies to `ActTeamOrder` (replacing `finishRefresh`) and `ActSelectMer` (replacing `finishLoad`). Any other presenter that still imports `e_2` has to be converted as well, or the build breaks once the old base goes away.

A test should check that a successful `getAllOrderByMer` response leads to `disDialog`, then `showStores` with `getTotalCount()` plus the `dataMapA` key count, then exactly one `nextPage()`. A response that fails to decrypt or parse should toast and must not call `showStores` or `nextPage()`. `onFail` should call `disDialog` and `showError` and nothing more for orders, plus `showEmptyPopup` for devices. A device success should reach `showPopupWithList` with the parsed list.